The tour state in GameCanvas is hard to follow because its fields are named for things they don't hold. The player's racer index is called "coins". Each racer's cumulative tour time is "stars". Sprint points are "bestScores", mountain points are "unlocked", the current stage's finish times are "levelTimes", and the high-score table of overall times is "highScores". Anyone reading Level, MenuScreen or the tests has to decode these names before any logic makes sense. I'd like every field named for what it actually holds, everywhere it is used, with no change in game behaviour.

Level uses these arrays all the time. When the stage is set up, a markerColor of 65280 selects normalPoints and pairs them with bestScores; any other colour selects specialPoints and pairs them with unlocked. While the racers are placed, each slot's levelTimes entry is reset to zero. Three leaders are then found with strict comparisons, so the lowest slot wins ties: the highest bestScores, the highest unlocked and the lowest stars. If the best bestScores or unlocked value is still zero, the lowest-stars racer takes that place. Those three racers get skins 9, 8 and 7 and fill tracked[3], tracked[2] and tracked[0], but only when stars[0] is non-zero. The player is entities[coins], and the ghost's id is coins too.

The finish logic shows what the data really is. A racer crossing the line gets raceTime minus a correction for overshoot, stored in levelTimes. Racers who haven't finished get the time of the racer ahead plus one unit per pixel of gap. After that every racer's levelTimes is added into stars. So stars is the running overall time, where lower is better. levelTimes is the stage time. bestScores and unlocked hold the sprint and mountain points paid at checkpoints; MenuScreen's own comment already says "unlocked, the mountain points". coins is a racer slot from 0 to 20. The names are just wrong, and the local names in Level (bestScoreRacer, mostUnlockedRacer, fewestStarsRacer) repeat the error.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, though, and accessors would add indirection to hot per-frame code while the misleading names stay in every test assertion. A straight rename of the public static fields is the cleanest fix: playerRacer, overallTimes, sprintPoints, mountainPoints, stageTimes and highTimes. In Level I'll rename the locals to sprintLeader, mountainLeader and overallLeader, and rewrite the comments that mention stars, scores or coins so they describe overall times, points and the player's racer.

It has to be purely mechanical, so I'll be careful to change nothing else. The strict comparisons, the fallback to the overall leader when nobody has points yet, the guard on overallTimes[0] != 0, the skin numbers and tracked indices, slot 5 always taking tracked[1], and the accumulation loop over 21 racers all stay exactly as they are. Mixing up two of the arrays would be the easy mistake, because sprintPoints and mountainPoints are read and written in parallel. I'll check each site against what it means: normalPoints go with sprint points, specialPoints with mountain points, and the lowest time wins overall.

The fields are shared, so every user has to move with them. MenuScreen clears them in clearResults and reads them in the per-mode win rules through sortIndices and the stage-time minimum scan. Its comments name the old fields as well. The tour and race tests assert on them directly. Record save and load, the results-table drawing, and the high-score insertion probably touch these arrays too and still need a look. Anything left over will fail to compile, which is useful here.

For tests, the existing tour and race tests should pass unchanged apart from the names. That is the real evidence that behaviour is untouched. They already cover the key facts: after one stage every stageTimes entry is positive and equals overallTimes, the player earns sprint points at checkpoints, overallTimes grows from stage to stage, the results order by stage time and mountain points, the challenge rules pick leaders from the right arrays, and the final overall time ends up in the high-time table.